The replay LCS success handler still uses the old request type, its lcsUrlString property, and the view model's lcsRequestHandler. These have been renamed or reshaped in the tools package and the view model. The handler should follow the current API, so the module compiles and success keeps being logged and passed on.

Today LcsResponseSuccessHandler imports RequestLcsInfo from the tools package. On invoke it logs the success with request.lcsUrlString and reason.name, then calls model.lcsRequestHandler.handleSuccess(request). The request type is now CalreDexViewerRequestLcsInfo, and the URL comes from a getLcsUrlString() function. On the replay view model, the collaborator is lcsRequestHelper, which exposes logSuccess. I import the new type under the alias RequestLcsInfo so the constructor parameter and the rest of the file keep their wording. I keep the log message text as it is, changing only how the URL is read.

The sibling handlers need the same edits. The replay failure handler moves to logFailure. The live success and failure handlers use lcsHandler.logSuccess and lcsHandler.logFailure. I still need to check that lcsRequestHelper is visible from this handler. A test should confirm the same request instance reaches logSuccess, and that the log line prints the URL from getLcsUrlString().